The game schedule screen can end up with several score pollers running at once, because reloading starts a new one without stopping the old one. Also, if the screen is paused while loading, it may not reload on return. Refreshes should leave one poller, and resuming should reliably reload.

Right now the load path simply assigns a fresh ScorePoller to scorePoller and starts it. Its comment admits that the old one's callbacks are not removed here. Any earlier poller keeps firing after a refresh, so repeated reloads pile up pollers that all update the same views. Calling stop() on the existing poller before replacing it is the narrowest fix. It reuses the stop that onPause already calls, and the null check covers the first load.

In onPause, a running loadTask is cancelled and nulled. The comment assumes loaded is still false, but that is probably not guaranteed. If a previous load had set it, a cancelled reload would leave the fragment marked loaded, and onResume would skip loading. Clearing loaded inside the same branch makes the cancel and the flag agree. A test should pin two things: only one poller is active after consecutive refreshes, and pausing mid-load then resuming triggers a new load.